On the map screen, the menu actions for hill shading, slope colours, relief colours and aspect shading only flip a setting; the map looks exactly the same afterwards. Users who turn these on expect the terrain to show on top of whatever base map they use, each layer at the opacity chosen in their profile. The relief colours should also spread over the user's chosen maximum relief altitude. Please make these DEM layers actually appear over the map after toggling, and cover each one with a test that looks at the pixels, not just at the setting.

Right now the only test of these toggles presses the shadows action and checks that `shadowsOn` changed. Nothing checks the picture, and in fact there is nothing to see. `TileManager.deliverTile` hands the loader's bitmap straight to the tile with `tile.setBitmap(bitmap)`, marks it downloaded and dispatches it. The flags `shadowsOn`, `slopesOver`, `reliefOver` and `aspectOverlay` are saved, but no code in the tile path reads them, so the base map is drawn untouched.

I want the layers blended into the tile at the moment it is delivered. The shade tile loader can already render SHADOW, SLOPE, RELIEF and ASPECT map types for a tile. So in `deliverTile` I loop over the four flags. For each one that is on, I render that type for the same tile, at 255 times the profile alpha (`alph_sd`, `alph_sl`, `alph_rl`, `alph_ap`, with 0.65 as the default), and draw it over the tile, scaled to fill it. Another approach would be a separate overlay view drawn above the map. But baking the layers into the tile means they pan, zoom and cache with the map, and they line up with it without any extra projection work. The loader is created lazily from `source` and its tile size, so maps that never use a DEM layer pay nothing.

There are a few edge cases. A null bitmap skips all of this. A layer can come back null where no elevation file covers the tile, and then the tile stays as it was. The loader's bitmap may be immutable or shared, so I copy it to a mutable ARGB_8888 bitmap, and only once, the first time a layer actually draws. When every layer is off, the original bitmap passes through unchanged. A toggle only affects tiles delivered after it, so I still need to check that each action flushes and reloads the visible tiles. That is probably already done, but it needs a look.

Separately, the relief palette index in `HgtElevation` is scaled by `paletteDivisor`. It should use `maxReliefAltitude`, so the colours stretch over the altitude range the user sets for relief.

For the tests, the existing HGT ridge is too gentle: 1500·|sin(col/10)| barely produces the steep slope classes. I change it to 3000·|sin(col/5)| plus the row term, which gives north–south ridges up to about 40 degrees. A shared helper then writes the file, calls `reinitialize()` on the elevation provider, opens the screen over the plain green test map at 40.6, −3.35, and takes a picture. It fires the action and re-takes the picture until the middle row shows more than 5 colours, at most 20 times, because tiles reload in the background.

The assertions cover each layer. With shadows, the "before" row is one colour and the "after" row has more than 5. With slopes, more than 10 pixels have red above green (the steep flanks), and more than 10 stay pure `Color.GREEN` (ridge tops and valley floors left clear). With relief, there are more than 5 colours, some pixels have red between 60 and 105 (green lowland), and some have red above 130 (yellow to brown high ground). With aspect, some pixels get red above 30, so they are lightened, and some lose more than 30 of green while keeping red at 0, so they are darkened. Together these checks show that each layer is really drawn and that each has its own character.